When a friend's display value contains an opening full-width "（" but no closing "）" after it, the search results nickname rendering breaks: it should not crash or mis-colour text. Only a properly closed parenthesised part should be greyed out, so odd names still display cleanly.

Right now the binder finds markStart as the first "（" in friend.value. When that exists, it takes markEnd as the first "）" anywhere in the string and sets a ForegroundColorSpan from markStart to markEnd + 1. If there is no "）", markEnd is -1, so the span end becomes 0, which is before the start. setSpan probably rejects that range and throws. If a "）" appears before the "（", the end again falls before the start. Either way a nickname with unbalanced or out-of-order parentheses probably crashes the list.

I'll search for "）" starting at markStart, so only a closing mark after the opening one counts. I'll apply the span only when markEnd > -1. Otherwise the text stays uncoloured. That is better than clamping to the string's end, because it doesn't grey out text that isn't really in parentheses. The comment should say "next" rather than "first". Tests should cover "Tom（Ann）" giving a span from 3 to 8, "Tom（Ann" with no span and no crash, and "）Tom（Ann）" spanning only the second pair.